The NPS survey question component casts the question to the multiple-choice type by hand in two places after checking a flag. The casts are noisy and would fail at runtime if the flag and the real type ever disagree. The compiler should guarantee the type instead, with rendering unchanged.

Right now `NpsSurveyQuestionComponent` branches on `isMultipleChoice` and then explicitly casts `question` to `NpsSurveyQuestion.MultipleChoiceQuestion` in two places. The first cast reads `negativeTextProvider` for a detractor score. The second cast reads `options` and `selectedOptions` for the choice list. The cast holds only because the flag happens to match the type, and nothing ties the two together. If they drift apart, a ClassCastException shows up at runtime instead of a compile error. I want both branches to rely on the compiler's smart cast, so the bare `question` already has the multiple-choice type inside those guards.

For that to compile, the flag has to be something the compiler can trace back to an `is` check on `question`. That probably means touching how `isMultipleChoice` is derived or the build setup, which is part of the work in other files. I still need to confirm the smart cast actually applies in both spots. Behaviour should not change. A multiple-choice question with a detractor score should use `negativeTextProvider`. Every other case, including a NotSet score, should use `textProvider`. The options and selections should still render from the multiple-choice question. A test should pin down both question kinds and the NotSet case.